The restart lambda for the auth-error screen is hard to read or check. Its Javadoc says it re-invokes CameraPanel, yet it actually calls AuthErrorScreen. Its fields have camera-flavoured names (cameraMode, state, onAction, onClose, onCapture) that say nothing about what they carry. The three callbacks share one type, so a reader cannot tell whether they are passed in the right order. The fields and the comment should describe the HTTP code, the model, and the retry, sign-in and close actions.

Right now CameraPanelContent stores an int, a ChatState, three L2.a_2 callbacks and the changed mask. On invoke it calls CameraComposables.AuthErrorScreen with them, after setting bit 1 via R.b_2.t(changed | 1). The Javadoc says CameraPanel, which is simply wrong. The field names come from some camera context and do not match the screen's parameters. The int is really an HTTP status and the ChatState is the model. The three callbacks map to retry, sign-in and close, in that order. The existing comment already warns that swapping same-typed callbacks compiles fine but wires the wrong actions. That is exactly why names matter here: with the neutral names onAction, onClose and onCapture, a misordering cannot be spotted.

I will rename only. The constructor keeps the same six-argument shape and the same positional order into AuthErrorScreen, and the changed handling stays as it is. So callers that build this lambda keep working, as long as they already pass retry, sign-in and close in that order. I still need to check AuthErrorScreen's signature to be sure that is its real parameter order. Reordering anything would be a behavioural change, and that needs more care than this cleanup. The sibling restart lambdas (ModelLoadingScreen, SuccessScreen, ModelSelectionScreen, StatusScreen) get the same treatment so they stay consistent. A test should build the lambda with distinct callbacks, invoke it, and assert that retry, sign-in and close each fire the matching action on AuthErrorScreen.